The view binding classes, starting with CardSummaryBinding, look up their child views through an unclear helper, `a_2.a` from package `g0`. Readers cannot tell what these calls do. We want the bindings to use the standard AndroidX view-binding child lookup so the code is readable and depends on a supported library. Lookup and null-check behaviour must stay the same.

Right now CardSummaryBinding's bind method finds detailsContainer, detailsLabel, detailsTitle and detailsValue by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when one comes back null. The helper's name says nothing, and it comes from an odd `g0` package. The same lookup and null-break pattern, though not always with a cast, appears in PointsProgressBinding, NestedListBinding, MainScreenBinding3, NumberPickerDialogBinding and probably other binding files. I want every one of them on `ViewBindings.findChildViewById`, which is the AndroidX lookup generated bindings normally use.

I'll swap the import and each call site and keep the casts, ids and null-break flow unchanged. That way the missing-id path, which probably reports the failing id after the block, behaves as before. I am not rewriting these as plain `findViewById`, because that would stray from the view-binding convention the other files follow. Two things still need a look. First, whether `androidx.viewbinding` is on the module's dependencies. Second, whether `a_2` can be dropped once no caller remains. A test should bind a sample layout and check the fields resolve. It should also check that a layout missing one id still hits the missing-id failure.